The multi-select spinner text input layout loads its indeterminate progress drawable through an opaque helper, `k.a`, from an unclear `x2` package. It should use the standard AndroidX way of reading a required drawable from a TypedArray. That makes the code readable and cuts reliance on an unclear internal dependency.

Right now `AlsavelTextInputLayoutMultiSpinner` resolves a theme attribute into `value.data`. It then calls `obtainStyledAttributes` with a single-element array holding `android.R.attr.indeterminateDrawable`, and hands the TypedArray to `k.a` from `x2.k` to get a non-null `Drawable`. The name tells nothing about what index it reads or how it handles a missing value. From the usage, it probably reads index 0 and fails if that is absent, since the result is typed as a non-null `Drawable`.

AndroidX core-ktx already offers `getDrawableOrThrow(index)`, which gives exactly that contract. So I'll import `androidx.core.content.res.getDrawableOrThrow` in place of `x2.k` and call it with index 0, the only attribute requested. The accent-colour `LightingColorFilter` tinting that follows stays the same. I still need to check whether `x2.k` is used anywhere else before removing it, and that core-ktx is already a dependency. A test should confirm the spinner still gets a tinted drawable, and that a theme lacking the attribute fails loudly rather than silently yielding null.